The adapter that shows one row per finish action loads each row's icon through types and calls with unclear short names: a loader obtained from z.b.a, a request class z.x.d_2, and header, parameter and placeholder values taken from z.c0.c and f.b. Nobody can tell from the code which image library is in use, what the request contains, or whether a change is safe. I want the icon loading written against the image library's own public types and entry points, with the same icon, bitmap config and target view. The screens that load icons the same way should read the same.

Right now onBindViewHolder takes the row's iconId and gets a loader with z.b.a on the icon view's context. It then builds a z.x.d_2 request with that context, the icon id as data, a bitmap config and an ImageViewTarget around ivIcon, and passes it to the loader's method a. The config is HARDWARE from SDK 26 and ARGB_8888 below that. The headers come from z.c0.c.b, the parameters from f.b, and the placeholder from z.c0.c.a_4. The only readable part is ImageViewTarget, which is a coil type. The j.b message "headers?.build().orEmpty()" suggests the rest is Coil too, probably its image loader, load request, empty OkHttp headers and empty parameters.

So I plan to name the real types. Coil.imageLoader(context) gives the ImageLoader. The request becomes a coil.request.LoadRequest, sent with execute. The headers become okhttp3.Headers.of(), and the parameters become Parameters.EMPTY. I am keeping the long positional constructor call exactly as it is and changing only the names. Moving to a builder would be cleaner, but it would also change which defaults fill the many null and 0 slots, and that is a separate risk. For the placeholder I use a new transparent ColorDrawable. It is not among the constructor arguments, so it is probably unused in any case. I still need to check that the old shared constant really was a transparent colour drawable.

Edge cases: Headers.of() never returns null, so the j.b check on headers still passes. The SDK 26 test on the bitmap config is unchanged, and on older devices the config is still ARGB_8888. The icon data is still a boxed Integer resource id, so Coil resolves it as a drawable resource. I should also confirm that the Coil and OkHttp versions on the classpath provide this LoadRequest constructor with this exact parameter order.

PermissionAdapter, DailyOfferActivity (in both offer branches) and ExitAppDialog build a request through z.b.a and a z.x.d_2 or z.x.d request class with the same kind of unclear names, so I am giving them the same treatment so that every icon load reads alike. A test should bind a row and check that ivIcon ends up with the drawable for iconId. It should cover a device at API 26 or above, where the config is HARDWARE, and one below, where it is ARGB_8888. It should also check that binding does not throw when the headers are empty.